When a client asks the server for a villager's data by entity ID, the server currently serializes and sends back whatever entity has that ID, even a player or another mob. Only villagers' data should ever be returned. For any other entity the response should carry no entity data.

The handler walks every entity in the player's world list (field_72996_f). When an entity's ID (func_145782_y) equals the requested entityID, it writes that entity's NBT into a fresh compound with func_189511_e and tags it with MsgType 2. Nothing checks what kind of entity matched. A request that names a player's ID therefore sends back that player's full saved data, inventory included. I'll add an instanceof EntityVillager test to the match condition, which means importing EntityVillager. I'd rather filter at the match than after serializing, because then a non-villager is never written into the compound at all.

What happens when nothing matches still needs a look below the loop, since that decides what the client receives. The test should request a player's ID, with the player carrying a diamond in saved data, and assert that the payload's tag is empty.